The current price column in the order grid shows each row's symbol, not a price, so users cannot see the last traded price next to their orders. The column should show the contract's formatted last price, and stay empty when no last price is available.

Right now CurrentPriceColumn.getValue returns row.getSymbol(). The cell therefore repeats the symbol, and only the ordering from CurrentPriceComparator has anything to do with price. The fix is to read the row's contract through row.getOrder(), which gives a jclient.Instrument2, and to take the last price from its market data. I format it with jutils.AdjustmentSettings.formatPrice so it matches how prices look elsewhere. I keep the display value here and leave sorting to the shared comparator rather than changing that comparator.

There are two edge cases. The contract can be null, and the market data can lack a last price, which I check with hasLast(). In both cases I return null so the cell stays blank and does not show a zero. Separately, OrderColumns registers a SymbolColumn with id 3000, described as the first order column of the column sets. That probably keeps a symbol column available now that this column no longer shows the symbol. Tests should cover a formatted last price, a null contract, and a contract whose market data has no last price.